When the server refuses a comment, for example because the user is banned, the app does not show the server's own explanation such as "You are banned from this until ...". The server's message should be displayed as given, so users know why their comment failed.

Today SendCommentCallback extends RequestCallback, which takes the request number in its constructor and offers isActual(fragment) to check that the response still belongs to the live request. The new javadoc says refused comments should show the server's answer as given, and FailoverGarlaVelRestCallback probably surfaces that message on failure while RequestCallback does not. So I am moving the callback to FailoverGarlaVelRestCallback<CommentResponse, NewCommentsFragment>, which I need to confirm has the same onSuccessResponse(fragment, code, response) signature.

That base class probably does not take a request number, so the callback keeps its own requestNumber field. Without isActual, I check the guard directly: the fragment's requestNumber must equal the stored one and the fragment must not be destroyed before onCommentSent runs. This keeps stale or late responses from touching a dead fragment. The parent and edited fields and the null check on response stay as they are. A test should pin down two things: a ban error from the server shows its exact text, and a success response whose request number is outdated does not call onCommentSent.